The test Javadoc comments begin with opaque reference codes such as "J12", "J10", "J40" and "J48". A reader cannot tell what they point to, and they clutter descriptions that already explain the behaviour. The wanted outcome is comments that just describe what each test covers, so the tests read on their own.

The class comment on MainActivityTest opens with "J12" and also carries "J10", and the comment on friendRequestNotificationNamesItsSender opens with "J40, J48". These tags probably tie each test to an outside list of user journeys. Nothing in the test code explains them, so to a reader they are noise, and they can drift out of date without anyone noticing. The prose after each tag already says what the test checks: the main shell's tabs, a game-process broadcast, a notification's tap, the update offer, and a friend request's notification titled with the sender's name.

I will delete the tags and keep the wording as it is, only capitalising the new first word. I will not rewrite the descriptions, because they are accurate. The same cleanup applies to the sibling tests: DegreeSelectDialogTest, FillLocationInfoActivityTest, SysNotifyActivityTest and FillInfoActivityTest. Other test files probably carry the same tags and still need a search. Since only comments change, no test behaviour changes and no new test is needed.